The test helpers can only check one thing between game ticks: whether the tick counter is below a number. Other tests that need to check a different game state, such as the current age, end up copying the lock on the game thread by hand. We want one shared way to test any condition between ticks, so tests stay consistent and don't race the game thread.

Right now RunningGame has tickCounterBelow(n). It takes the lock on the private gameThread field and compares game.timeCounter to n. productionCycle uses it to wait until the counter drops back under 599 after setting it to 599. NewAgeTest needs the same guarantee for game.currentAge, so its waitForAge repeats the synchronized block on field(game, "gameThread"). Every new kind of check would mean another copy like that, or another one-purpose helper next to tickCounterBelow.

I'll make the helper general. It will take a BooleanSupplier and evaluate it while holding the gameThread lock. productionCycle will pass the timeCounter < 599 check as a lambda, and waitForAge will pass currentAge == age. The helper's name should describe when the check runs, not what it checks. BooleanSupplier may need an import in RunningGame; I still need to check that. The behaviour of productionCycle has to stay the same, and the age tests should keep passing with the new wait.